Several presenters and helpers store the results of RxJava chain calls in locals typed as concrete RxJava internal operator classes, such as FlowableObserveOn, FlowableCreate, FlowableMap, FlowableDoOnEach and FlowableOnErrorReturn. These types are implementation details of the library, not the public API. Declaring them ties the code to whatever class a factory or helper happens to return today. It also makes the code fragile when a helper's return type changes. The goal is for these locals to depend only on the public Flowable type. The chains must keep emitting, scheduling and handling errors exactly as they do now.

In loadLaunchProducts, the tag-sync mapping, the unknown-result mapping and pollTradeUpdates, the locals are declared with operator classes from io.reactivex's internal packages. Some are set from Flowable.create or observeOn directly. Others come from methods like fetchUnknownResult and buildTradeUpdateFlow. Flowable.create and observeOn are declared in the public API to return Flowable, so assigning them to FlowableCreate or FlowableObserveOn only compiles by relying on more than the public signature. The helpers, in turn, expose internal types through their own return types.

I'm widening every such local to Flowable rather than adding casts or keeping the internal types. Every later use only needs Flowable: passing to new FlowableMap<>, subscribing, chaining operators. So nothing downstream loses a method it needs. The same pattern appears in MemberPresenter, TransactionSyncer, TransactionSyncFunction, BillingPurchaseHandler and TagsSocketMapper, and I'm applying the same change there so no internal-typed locals remain. Locals built with new FlowableMap<> or new FlowableDoOnEach<> can also be typed as Flowable, because those classes extend it.

fetchUnknownResult, buildTradeUpdateFlow and queryTransactions still need a look. If their declared return types stay internal, the widened locals still compile. Narrowing those signatures to Flowable is a natural follow-up, and callers would be unaffected. Other unseen files may hold the same pattern and should be checked. Widening the declared type does not change which operators are in the chain, so scheduling and backpressure should be unaffected. A test should check that loadLaunchProducts and pollTradeUpdates still deliver results on the main thread. It should also confirm that the onErrorReturn fallback still reaches BarterChangeBroadcaster when the update steps fail.